The choice-chip picker, and the classes behind it, only accept an ArrayList of options. So callers that build options with CollectionsKt.plus have to cast the result to ArrayList, which is fragile. The picker should accept any List of options, so those callers can pass their lists directly without casting.

ChipGroupContent stores its options as an ArrayList and takes one in its constructor. ChoiceChipsRestart and LoanScreens.choiceChips have the same narrow type. The callers in DebtFormContent and InstallmentScreen build their options with CollectionsKt.plus and cast the result to ArrayList. That cast depends on plus happening to return an ArrayList, which its List return type does not promise. The content class probably only iterates or reads the options, so nothing needs ArrayList-specific behavior. I'll widen the field and constructor parameter to List and swap the import. I could keep ArrayList and copy at each call site, but widening removes the casts and a needless copy.

The same widening has to reach choiceChips and ChoiceChipsRestart, and the plus call sites drop their casts. I still need to check that nothing else reads ChipGroupContent.options as an ArrayList. A test should pass a non-ArrayList list, such as a read-only list from plus, and confirm the chips render and selection calls onSelect.